Several fragments (branches, brand, top-selling grid, brand products grid, medicine products grid) each carry their own copy of the cart and wishlist badge subscription code: two fields, a null-guarded register in onResume, and matching unregister calls in onDestroyView. The copies have already drifted apart. The registration and release behaviour should be shared so each screen only says what it listens to and stays consistent.

In BranchesFragment, onResume registers an anonymous CartNumber subscriber and an anonymous WishNumber subscriber on BusProvider. Each is stored in its own field, cartSubscriber and wishSubscriber, and each is guarded by its own null check. onDestroyView then unregisters both and nulls them. The sibling fragments follow the same pattern with small differences. Some guard both registrations on cartSubscriber alone and unregister both inside that one check. That kind of drift is what I want to end. Each fragment handles the "register once per view, release when the view goes" rule by hand, and keeping every copy correct is error-prone.

I will move that rule behind a busSubscribers helper on ParentFragment. Its registerOnce takes the subscriber objects and registers them only if nothing is currently held. Unregistering probably happens from ParentFragment's onDestroyView, and I still need to confirm that hook exists there. I could have pulled the two subscribers up into ParentFragment directly, but the handlers call each fragment's own changeCartCounts and changeWishCounts. Passing the objects in keeps each fragment in charge of what it subscribes to.

With that in place, BranchesFragment drops both fields and its whole onDestroyView override. updateIndicators still runs on every resume. One edge case matters: onResume builds new anonymous objects on every call, so registerOnce must ignore them when subscribers are already held.

A test should check three things. First, repeated resumes deliver a CartNumber only once. Second, after the view is destroyed the subscribers no longer receive events. Third, a new view registers again.